The free-drawing screen has no way to change the canvas size. A user who wants a wider or taller picture, or a smaller one, has to start over. I want a canvas-size button on the drawing screen. It should open a screen showing the current drawing, where the user types a new width and height in pixels.

On confirming, the drawing comes back at exactly that size. The existing strokes stay centred, and any new area is plain white, not black or transparent. Shrinking and then enlarging again during the same edit must not crop away the original content.

Right now the drawing screen wires up save, undo/redo and reset, but there is no route to resize the canvas. My plan is for the button to save the current drawing with `paintView.saveImage(true)` and pass the resulting Uri to a separate resize activity via `startActivityForResult`. That activity decodes the file and hands it to `ChangeCanvasView`. It watches both text fields, clamping each value between 1 and the view's drawable area (3000 by 3500) and falling back to 1 on unparsable input. On confirm it returns a temp file path as a result extra, and `onActivityResult` decodes that path into `paintView.setBitmap`.

I am passing file paths rather than bitmaps through intents because large bitmaps do not belong in extras. `ChangeCanvasView` probably already does the centring, but I still need to check that each redraw works from the original content and not from the last cropped frame. Otherwise shrinking to 40 wide and then growing would lose ink.

The temp file is a JPEG, and JPEG has no alpha. So the enlarged margins would probably come out black, and `BitmapFileSaver` needs to flatten onto white before compressing JPEGs.

The test should drive the whole round trip:
- Draw a horizontal stroke and record the ink colour at the centre.
- Open the resize screen, type 40, draw a frame, then type w+100 and h+60 and draw again.
- Confirm, and check that the returned picture is exactly (w+100)×(h+60).
- Check that the ink appears at (50 + w/2, 30 + h/2), meaning it is centred.
- Check that an untouched interior point and the corner (20, 10) are white, allowing a tolerance of 24 per channel for JPEG.

After feeding the result back to the drawing screen, the ink should appear at the centre row scaled by w/(h+60), since the paint view probably fits the bitmap to its width. A point inside the image should also be fully opaque.